Leaving the bookmarks screen or the bookmark add/edit form sometimes goes back to the wrong screen, or to none. Closing bookmarks should return to the screen they were opened from, and closing the edit form should return to the bookmark list.

Today showBookmarks stores display.getCurrent() in savedDisplay, and showEditForm stores it in formReturnDisplay. In MIDP, setCurrent is asynchronous, so getCurrent can still report an older screen, an alert, or null while a switch is pending. The return target then depends on timing, not on where the user actually came from. In the command handler, case 17 already receives the displayable the command fired on, which is the true origin. So I give showBookmarks a Displayable parameter and pass that displayable in. I prefer this over calling getCurrent later or keeping a "last shown" field, because the event itself tells me the origin.

The edit form is opened from the bookmark list. prepareMenu returns menuList, and the bookmark list is built from it, so formReturnDisplay can simply be menuList. Any other callers of showBookmarks must now pass their origin screen, and those still need a look. A test should open bookmarks from several screens, open add and edit, then go back, and check that each step lands on the expected screen.